Opening a file fails or targets the wrong path when its name contains characters such as '#' or '?'. Both the app chooser and the saved-default launch build the file's address in a way that cuts it off at those characters, so the receiving app gets a truncated path. Separately, when launching the saved default app fails, the database and its cursor are left open, and the cursor is never closed even when the launch succeeds. Files with any legal name should open correctly, and resources should be released whether the launch works or not.

Today FileOpener builds the ACTION_VIEW data by concatenating "file://" with fileItem.getPath() and handing that to Uri.parse, both in the chooser path and in launchSavedApp. Uri.parse treats the string as an already-encoded URI. A '#' starts a fragment and a '?' starts a query, so a name like "pack#1.zip" reaches the target app as a path ending at "pack". Uri.fromFile on a File encodes the path segment properly, so the receiver sees the real name. I use that instead of escaping characters by hand, which would be easy to get incomplete. The sharing code elsewhere has the same concatenation, and a test there uses "pack#1.zip", so the fix belongs in both places.

In launchSavedApp each catch block returns immediately. That means the close block after the try runs only on success, and a failure in the query or in startActivity leaves the ActivityDatabase open. The cursor from queryByExtension is a local inside the try and is never closed at all, even on success. I hoist both db and curSaved out of the try, initialised to null. Then I drop the early returns so every path falls through to one cleanup block. There the cursor is closed if it exists, then the database. The result flag is still set to false in each catch, and the existing rule holds: a failure while closing is only logged and does not change the launch result.

I considered a finally block. But the current shape deliberately separates the launch result from close errors, and keeping a single trailing try around the closes preserves that with less restructuring. I still need to look at how the cleanup block behaves if the ActivityDatabase constructor itself throws, because db would then still be null when the closes run. The comment above the cleanup should say that closing now happens after failures too.

A test should open a file whose name contains '#' through both the chooser and a saved default, and assert that the started intent's data equals Uri.fromFile for that file. Another should make the saved launch fail, for example with a saved activity that is not installed. It should check that false is returned and that the database is closed afterwards.